The EyeCity Retrofit interface names its client-ID parameter differently from the rest of the Kotlin API layer. Every endpoint declares it as `cid`, while the surrounding code spells identifiers in camel case with "Id" as its own word, as in `customerId` and `userId`. This inconsistency shows up wherever callers pass arguments by name, and it is part of a wider naming cleanup across the EyeCity and MA1 API code. The parameter should follow the same convention on every endpoint. The form field sent to the server must stay exactly as it is.

Every method on `EyeCityApi` takes the client identifier as a Kotlin parameter named `cid`, annotated `@Field("cid")`. This covers `notifyInit`, `getStoreType`, `validateToken`, `validateNetMember`, `regNetMember`, `validateTemp`, `validateMember`, `regTemp`, `login`, `logout`, `getTopInfo`, `sendConfirmMail`, `validateMailToken`, `regEasy` and `validateEasy`. The neighbouring parameters are all camel case with separate words, such as `apiKey`, `customerId`, `membersNo` and `tempMembersNo`. So `cid` is the one parameter that does not treat "Id" as a word. The same cleanup is running elsewhere. Response classes are turning their decrypting `getX()` functions into Kotlin properties. Call sites such as `LoginService.execGetStoreType` now use `customerId` instead of `customer_id`. The interface should match that style.

The fix I want is a rename of the Kotlin parameter only, to `cId`, on every endpoint at once. I leave the `@Field` annotation value alone. Retrofit builds the form body from the annotation string, not from the parameter name. The server keeps receiving `cid`, and nothing changes on the wire. Renaming the annotation value as well would look more uniform, but it would break every endpoint against a backend whose keys I do not control. I also rule out a single shared wrapper type for the common `api_key`/`cid` pair. That would change every call signature and every caller, and the goal here is naming only.

The rename has to be complete across the interface. If a few methods kept `cid`, the next reader would have two spellings for the same concept in one file, which is worse than where we started. I will go through each endpoint, including the multi-line signatures, where the parameter sits on its own indented line. Some declarations have odd spacing, such as `cid:String` without a space. I keep that formatting as it is and change only the identifier, so the change stays easy to read.

Positional callers are unaffected, because parameter order and types stay the same. Any caller that passes the argument by name as `cid = ...` will stop compiling. I still need to search the project for those named uses, most likely in the login and validation services, and update them in the same change. Any hand-written fake or test double that implements `EyeCityApi` should also have its override parameter renamed. Kotlin warns when an override's parameter name differs from the one it overrides, and named calls through the interface type would resolve against the interface name.

The related changes in other files need to line up as well. Callers of the response classes now read `customersId`, `membersNumber`, `customerId1`, `easyMailId`, `tempMembersNo`, `authToken` and `customerIds` as properties instead of calling the old functions. Some of their comments say these decrypt on every call, and two say the result is not cached. The MA1 interface now accepts a nullable `userToken` and `checkCode`, so its callers may pass null there. I will check that the `ValidateRegisterService` call sites use the renamed `okListener`/`errorListener` arguments.

For tests, the important property is that the request body is unchanged. A test against a mock web server should call a few representative endpoints, such as `login`, `getStoreType` and `validateEasy`. It should check that the form body still contains a `cid` key with the value passed in, next to `api_key` and the endpoint-specific fields. Beyond that, a clean compile of the whole project, including test sources, is the real check that no named `cid =` argument was missed.